The privacy screens (hidden-app selection, add-apps, PIN, hidden-app list) each set up their window and start activities through their own helper calls, and they use several overlapping app-item and view-holder types. The selection screen should share one system-bar setup and one app-entry model with the other privacy screens so they behave alike.

In PrivacySelectActivity, onCreate calls ActivityLauncher.setupWindow(this, true, true, true) before inflating R.layout.bk, and onItemClick reads an AppItem from appAdapter. The sibling screens use different variants of the same idea: setupWindow with other flags, configureActivity, startIntent, launch. Their item types differ too, AppSelection with AppItemViewHolder in one screen and AppItem here, while the loader already works with AppInfo2. I am moving every screen onto LauncherUtils.setSystemBarsStyle(this, true, true), with LauncherUtils.startActivitySafely for launches, and onto AppInfo2 with the shared ViewHolder. Keeping the old ActivityLauncher entry points as thin wrappers would only hide the split.

The two-boolean call drops the third flag. Since the screens passed different values for it (PrivacyPasswordActivity passed false, this screen true), I need to check how the window looks afterward. In onItemClick the toggle logic stays as it is. The flag on the item and the row's check mark still change together, and the choice is saved only when R.id.ah is pressed. That means AppInfo2 must carry the selected flag, and appAdapter.getItem must return AppInfo2. A test should toggle a row twice, check that the flag and the check mark stay in step, and confirm that nothing is saved until R.id.ah is pressed.